The view holders in the adapters hold their data-binding objects through unclear helper types such as g_2 and x_2.E. Several copies of BindingInitializer also live under different packages. Each holder should use the standard Kotlin lazy type and one shared initializer, so the adapters are easier to read and maintain.

Today EventBackgroundViewHolder stores its binding in a field typed g_2, filled by x_2.E wrapping a BindingInitializer built with the holder and the index 15. These names are unclear, yet the call sites only ever call getValue() on the field, which is exactly the shape of kotlin.Lazy. So the clearest fix is to type the field as Lazy and build it with LazyKt.lazy. Keeping a custom wrapper would keep the opaque names without adding anything. The import of BindingInitializer also moves from bindingdelegate to app.binding. The other copies are imported from holderbinding and initializer, and this holder should use the same shared class.

The same edit has to reach every holder that uses this pattern. That includes places where a local variable copies the field's type, as in the bind methods. EventViewHolder's null checks through x_2 become the Intrinsics equivalents. Its callback type a_2 becomes Function0. A test should confirm that each holder's binding resolves lazily to the correct binding class and that the initializer index (15 here) selects it correctly.